When connect() fails, the client is left half-open. After a wrong password the command connection stays open. After a server that cannot be reached, the connecting state is never cleared, so send() still lets commands through instead of refusing them with NIUnavailableServerException. disconnect() also does little unless the client was fully connected. It can stop partway when the heartbeat thread or the event handler does not exist, for example after a failed recovery or a failed first event connection. A failed or lost connection should always leave the client fully closed, and later sends should be refused.

Right now connect() sets connecting to true, runs establishCommandConnection(), builds the NICommunicationClientExecutor from the token, opens the event connection, and only then sets connected to true and connecting to false. The comment there admits that any exception leaves connecting true and connected false. The comment on connect() says connecting exists so that send() passes its status check while authentication runs. So after a failed connect, send() keeps passing that check on a client that never came up. The failure paths in establishCommandConnection() are the server error, NIUnauthorizedAccessException and NICommunicationNotSupportedException. Each one logs and throws NIAuthenticationFailureException without closing the command connection it already opened.

disconnect() makes this worse. It tears down the heartbeat and the handlers only under `if (connected)`, and a failed connect never sets connected. Even when it does run, it calls heartbeatThread.stopRunning() and eventHandler.close() without null checks. A recovery that already stopped the heartbeat leaves heartbeatThread null, and a first event connection that fails leaves eventHandler null. Either case probably ends in a NullPointerException, so commandInitiator is never released. That fits the symptom of a heartbeat whose disconnect does not run to its end.

My fix is to put the body of connect() in try/finally and clear connecting in the finally block, with connected still set only at the end of the try. A failed connect then leaves both flags false and send() refuses. In each authentication failure branch I call disconnect() before throwing, so the command connection does not outlive the failure. I considered a catch-all in connect() that calls disconnect(), but the event-connection failure path needs its own look first. Each branch already knows it holds a command connection. I change the guard in disconnect() to `commandInitiator != null`, since holding a command connection is the real condition for having something to tear down, and I null-check heartbeatThread and eventHandler inside it. connected is still set to false and clientToken still cleared there.

Edge cases: disconnect() can run twice, once from the heartbeat and once from the event handler losing its connection. I still need to check whether the rest of disconnect() nulls commandInitiator, so that the second call skips the block. I also need to check whether establishEventConnection() cleans up the command connection when it fails, because the new guard only helps if disconnect() is called there.

Tests should pin down several things. A wrong password throws NIAuthenticationFailureException, and afterwards checkConnection() is false and send() throws NIUnavailableServerException. With no server, connect throws NIUnavailableServerException and send is refused. When a heartbeat finds the server gone after the event handler was closed, commandInitiator ends up null. After the server stops, heartbeatThread ends up null once the event handler's thread has finished.